The cache that saves search history is reached in inconsistent ways. Some places call an `org.cache.core` manager, others an `org.cache.store` or `org.local.cache` one, and the `getInstance`/`get` entry points differ. Every history save should go through the one simple cache library the app actually ships, so saved flight and point history behaves the same everywhere.

In this listener, when a start/end pair is added, `activity.flight` gets the updated start and end lists. It is then written through `org.cache.core.CacheManager.get(activity).put("flight", activity.flight, -1)`. Sibling listeners do the same through differently packaged `CacheManager` classes, some via `getInstance`. These scattered references probably don't all resolve to one working library. I'll point every save at `org.afinal.simplecache.ACache`, which offers `get(context).put(key, value, -1)` with the same shape. A wrapper class is an option, but a straight swap keeps each call site readable and leaves the keys ("flight", "latlngpoint", "latlngpointForOcean") and the -1 argument untouched.

Here only the import and the one put call change. The null check on `cityAdapter` stays, since the adapter may not exist yet. I also need to fix the obscure `EventBus.getDefault().c(...)` to `post(...)` in the ocean callback. A test should confirm that after a search, `ACache.get(...).getAsObject("flight")` returns the flight with the new entry first.